When composition tracing is active, H6Text's composable body never closes the trace event it belongs to. The trace end call is missing, so recorded traces come out unbalanced or misattributed. Each trace begin should be matched by its end, so traces of screens using this heading stay accurate.

After the call to TextKt.Text, the body calls ComposerKt.isTraceInProgress() as a bare statement and throws the result away. Nothing happens, even when a trace is running. This is probably meant to mirror the usual pattern at the start of a restartable composable, where a trace event is begun only while tracing is on. If the end is never emitted, every H6Text composition leaves its trace section open. Later events then nest under it or get cut off.

The fix is to put the check back in charge of a call to ComposerKt.traceEventEnd(), in the same place before endRestartGroup. I keep the check inside the skip/else branch that renders the Text, so the end matches whatever begin guards that branch. Whether the begin is also present needs a look. If it is missing, adding only the end would unbalance the trace the other way. A test should run H6Text with tracing on and confirm that begin and end counts match. With tracing off, it should confirm that traceEventEnd is never called.